The screens cast `viewModel` (and in some places `binding`) back to their concrete types at almost every use, even though each base class is already generic over those types. The casts clutter the code and hide type errors until runtime. Screens should use the typed properties directly.

In `UploadImagesBottomSheetFragment`, `observeViewModel` writes `(viewModel as UploadImageViewModel).uploadStatus`, and the image-picked handler does the same to reach `imageAdapter`. The class extends `NewBaseBottomSheetFragment<UploadImageBi…>`, which probably carries the view-model type as a generic parameter. If `viewModel` is exposed with that type, the casts are redundant. If it is exposed only as a base type, the casts would throw a ClassCastException at runtime whenever the types don't match. I'll make sure the base classes declare `viewModel` and `binding` with their type parameters, and then drop the casts. I prefer that to writing local typed getters in every screen, because one fix in the base makes the compiler check every screen.

The same cleanup applies across the other screens. Where a class passes a loose binding type such as `ViewBinding` or `ViewDataBinding`, as `SignInFragment` and `IntroImagesActivity` do, the binding casts have to stay for now. Behaviour should not change, including the slot-0 write to `images`. The project compiling without the removed casts is the main check. An existing upload-status observation test, if there is one, should still pass.